WebSocketHolder, when it acts as a task completion listener, still relies on the app's own task types: PendingTask, TaskCompleteListener and TaskCompletion. The code it cooperates with, starting with ContentCaptureSessionHolder, is moving to the Play services task API. The holder has to keep working there. Once an entry's task finishes, the holder should still remove that entry from the tracked map, keyed now by Play services completion sources. Otherwise the two sides disagree on types and entries either leak or fail to cast.

WebSocketHolder implements TaskCompleteListener, and its onComplete(PendingTask) casts this.second to ContentCaptureSessionHolder. It takes that holder's second field as a Map and removes the key this.first, cast to TaskCompletion. ContentCaptureSessionHolder is switching its map keys to TaskCompletionSource. It now fails them with trySetException(new ApiException(status)) instead of setFailure(new ApiFailure(status)). If this listener kept casting to TaskCompletion it would throw ClassCastException, or fail to compile once the old types go away. I'll swap the interface for OnCompleteListener and the parameter for com.google.android.gms.tasks.Task, and cast the key to TaskCompletionSource. The removal logic stays the same. I'm keeping the raw, unparameterized types, which match how the class already handles its untyped fields, rather than adding generics everywhere.

The listener is probably attached wherever a TaskCompletionSource's task gets a completion callback, and those call sites need to register it through the Play services addOnCompleteListener. That is among the other files to check. Failure now goes through trySetException, so completing a task twice shouldn't throw. The map removal should work whether the task succeeded or failed. A test should register a source in ContentCaptureSessionHolder's map, complete or fail its task, and check that the entry is gone. It should also check that failing the entries produces an ApiException carrying the given status.